The brewing page only takes one ingredient. After a single brew the ingredient slot is empty and the potions stay in the bottle slots. To make swiftness potions, for example, I have to come back after the nether wart step to add sugar, and then move the results out by hand. I want to queue several ingredients so the page brews them one after another. When the last step is done, the finished potions should go into the item storage and leave the bottle slots empty.

Today the brewing test puts three water bottles in slots 0 to 2, nether wart in slot 3 and blaze powder in slot 10. Nothing has changed at tick 399; at tick 400 all three are awkward potions and slot 3 is empty, so one brew uses up the only ingredient. I want slot 4 onward to act as a queue. When a brew finishes, the next queued ingredient moves into slot 3, which is why the test should see sugar there right after the awkward step. Then another 400 ticks brews swiftness. Once the queue is empty, the potions should leave the bottle slots and be stored as items. I prefer this to leaving them in place: an automated queue is only useful if the results are collected without the player stepping in.

The test should pin down several things. The 400-tick boundary still holds for the first step. The queued ingredient moves forward. The final count is exactly 3, matched on the swiftness potion contents as the key. Slot 0 is empty afterwards. It should also check that intermediate results such as awkward potions stay in the slots while the queue still has ingredients. The test sends the click-config packet before filling the slots, probably so that clicks and deposits go through the storage page the same way a real client's would; I need to check which setting it actually affects. A single blaze powder should be enough fuel for both brews, but I still need to confirm how fuel is drawn across consecutive steps.